Settings screens and game controllers call startGame with bare integers (0 for a new game, 2 for a restart). Nobody can tell what a call does without looking inside the game manager. The start type should be readable at every call site, and behaviour should stay the same.

In SettingsFragment, leaving the settings while tmpPreferences still holds entries calls getGameScreenController().getGameManager().startGame(2) and then clears the map. The 2 means restart, but only the comment nearby hints at that. The same literal appears in ThousandSettingsScreen and SolitaireSettingsScreen, and the Spider, FreeCell and Solitaire controllers use 0 and 2 the same way. I will give these values named constants on GameManager (START_TYPE_NEW, START_TYPE_RESTART) and replace every literal with them.

I am choosing named int constants over an enum because the startGame(int) signature stays as it is. Any caller I miss keeps compiling and behaving the same. The constants must keep the exact values 0 and 2, or a restart silently turns into something else. SettingsFragment needs the GameManager import. No new test is needed. Existing tests should still show that leaving settings with pending preferences triggers a restart exactly once.